The view lookups in UserManualW16 and the other manual screens cast the result of findViewById to TextView, Button and similar types, even though the call can now infer the target type. These casts are noise that lint flags as redundant. Remove them everywhere so the code reads cleanly and the warnings stop.

In UserManualW16 the onCreate setup assigns tvTitle, tvDetail, butDetail, butLastPage, butCatlog and butNextPage through findViewById. Each call is wrapped in an explicit cast to TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only clutter the code and raise redundant-cast warnings. Behaviour stays the same: if an id resolves to the wrong widget type, the ClassCastException still occurs at the assignment, just through the inferred cast.

I prefer dropping the casts to suppressing the warning, because the fields already carry the types. The same pattern appears in UserManualW14, UserManualWa, ExplainPopWnd and UserManualWnd, and in the Robolectric tests. I clean them all in one pass to keep the code consistent. Casts that have no assignment target to infer from are different, for example the inline TextView cast on row.findViewById in the tests, so those stay. No new test is needed beyond the existing suites still compiling and passing.